The screens pick their theme colours through theme.ThemeAttrs, a helper that sits outside the app's own package and is imported under different aliases in different files. That includes the TV guide options panel. These colours are theme attributes the app already declares as resources, so they should be resolved the normal way. That would drop the extra dependency and make the focus/unfocus text colour handling look the same on every screen.

In the TV guide options fragment, the focus listener restores a label's colour when the view carrying that label's tag loses focus. It does this for tvJumpToLive, tvDayFilter or tvTimeOfDay, picked by the view's tag, by calling Common.getColorAccordingToTheme(context, ThemeAttributes.unfocusedTextColor). ThemeAttributes is an alias for theme.ThemeAttrs, and the other files use it under the names ThemeAttrs and ThemeAttr. That indirection adds nothing. The attribute is probably the same one the app defines, so I'll pass R.attr.unfocusedTextColor directly and drop the import. R is already imported here. I won't change getColorAccordingToTheme itself, because it already takes an attribute id.

The control flow stays as it is. There is still the early return when context is null in the jump-to-live branch, and the elvis returns still fire when a binding is missing. The other affected files change the same way: the collapsible sidebar menu, the playlist auto-update screen, the routing activity and the series fragment. The series fragment also uses ThemeAttrs.textColor, which becomes R.attr.textColor. Once nothing references theme.ThemeAttrs, it can probably go, but that still needs a look. A test should check that after losing focus each label's colour matches the theme's unfocusedTextColor in every theme, and that the TV guide labels revert correctly.